The exercise list fragment probably does not build: it passes an unclearly named E() call as the context for its RecyclerView's grid layout manager and WorkoutAdapter. The list screen should compile and show the workout items as a single column again.

In onCreateView the fragment inflates its root view, finds the reciclador RecyclerView, and builds a GridLayoutManager with a span count of 1 plus a WorkoutAdapter. Both take their context from E(). That name is unclear and probably does not resolve against the androidx Fragment API, so this class likely fails to compile. The standard accessor is getContext(), and I will use it in both places. The layout, the span count and the adapter type stay as they are.

I could use requireContext() for a clearer failure. But the fragment is attached while onCreateView runs, so getContext() will not be null there. Sibling fragments such as WorkoutListFragment and GarveRaFragment2 get the same E() to getContext() change, so matching them keeps the project consistent. A test should inflate the fragment and check that the recycler gets a one-span GridLayoutManager and a WorkoutAdapter.